When background removal fails on the change-background screen, the outcome for different failures is not covered by a test. A network-type failure (code 989) should let the user retry, while a server-type failure (code 999) should show an error that leads out of the screen. Only one of the two dialogs should be up at a time. We want a test that pins this down so it cannot quietly regress.

The existing test class for ChangeBackgroundActivity only covers the path where a removal succeeds and the saved image is handed to AfterSaveImageActivity. The failure path is untested. The activity gets its result through the resultListener on the BackgroundRemoverViewModel, and removeBgFragment exposes getTryAgainDialog and getErrorDialog. The dialog choice probably depends on the failure code. I want a test that asserts the user-visible split: a retry dialog for one kind of failure and an exit/error dialog for the other.

I am driving the listener directly. I build the activity from an intent carrying PATH_PHOTO_RESULT, reuse the existing photo() helper, and take the same ViewModel instance through ViewModelProvider on the activity. This is simpler and more predictable than provoking a real network or server failure. For each code I check both dialogs, so that a bug showing both at once is caught. I dismiss the try-again dialog between the two calls, so the second set of checks is not polluted by the first dialog still being open. I need to add assertTrue and assertFalse to the static imports. A check that these getters and removeBgFragment are reachable from the test package is still needed.